The onboarding "almost done" dialog gets its shared OnboardingViewModel through an unclear helper, w_2.c, imported from androidx.databinding, with a positional null argument. Its imports also point at short, opaque packages such as f6, p4 and qe. Other onboarding and profile fragments are moving to the standard Koin view-model lookup and descriptive package names. This dialog should follow so the code reads consistently. Behaviour must not change: the dialog must still share the host activity's view model.

Today the dialog's viewModel is a lazy property. It calls w_2.c with the fragment, the OnboardingViewModel class, an owner lambda that casts activity to ViewModelStoreOwner, and null. The existing comment says the point is to resolve from the activity's store, not the dialog's own. I'll replace the call with Koin's getViewModel<OnboardingViewModel>, passing ownerProducer = { activity as ViewModelStoreOwner }. That keeps the same owner and drops the unexplained null, which I assume is the qualifier slot. The alternative of writing a factory by hand is worse, because the sibling fragments are moving to the Koin form.

The imports move too. OnboardingStep comes from com.mineRen.fismobile.onboarding, the view model from onboarding, baseActivity and Logger from com.mineRen.fismobile.util, and hostActivity from extensions. The lazy cast still fails if the dialog is not attached, so first access must stay in or after onCreateView. A test should show that the dialog and an onboarding fragment in the same activity get the same OnboardingViewModel instance.